The autopayment sheet binding class touches its included header, navigation and footer bindings through members with unclear one-letter names, and it lacks a field-change handler that the data binding base class requires. It should use the data binding library's own API for linking and running included bindings, so the class builds against the standard library and child bindings stay linked to this container.

Today the constructor null-checks each of headerBinding, navigationBinding and footerBinding and, for each one present, assigns this binding to a member named v on the child. executeBindings clears mDirtyFlags under the lock and then calls h() on all three children. What v and h mean is unclear. The library has protected helpers on ViewDataBinding for exactly these jobs: setContainedBinding registers a child with its container, and executeBindingsOn runs a child's pending bindings. I'll use those rather than reach into child members. The class also needs an onFieldChange override. It observes no fields, so returning false is correct. The sibling bindings (PlanSummaryBinding, TopUpBinding2, ChatPdfContainerBinding, AddOnsFragmentBinding) need the same treatment, and probably other binding classes do as well.

Some behaviour stays as it is. The constructor keeps its null checks. executeBindings still dereferences all three includes unconditionally, and invalidateAll still needs them, as the existing comment says. The order stays header, navigation, footer, after the flags are cleared. setLifecycleOwner is left alone. A test should inflate the sheet and check that DataBindingUtil.getBinding on the root returns this binding, that executePendingBindings flushes the three children, and that hasPendingBindings is false afterwards.